The party-invite code uses misleading names. The payload carried by a party-start event holds a party id, but its type and variables suggest a user id. The composite invite key is called a presence id although it identifies a call. The names should match what the values are, so the invite flow is easier to follow and harder to misuse.

In the presence listener, the party-start branch parses event data into UserIdPayload and stores it in subPayload. Its id is then passed to VoiceInviteManager.startCall and CallInviteManager.findGame and handed to PartyInviteRunnable, so it is a party id. The runnable builds payload.id plus "-" plus userId and calls the result presenceId. It stores that in PartyCallData as its callId, and the answer, decline and dismiss actions keep it in a field already named callId. I am renaming the payload class to PartyIdPayload and the local variable to startPayload. Only the Java name changes. The @SerializedName("id") field stays as it is, so JSON parsing is unaffected.

The rename has to reach every holder. PartyInviteRunnable's field and constructor need updating. The three action constructors take presenceId and assign it to callId. In IncomingCallManager, removeIncomingCall's parameter and endIncomingCall's loop variable also get clearer names. I will also rename the story loop variable to member. Behaviour must not change: the same call id string, the same lookups and the same toast contents. A test can pin that a party-start event still creates an incoming call keyed by partyId-userId with the same caller name.